This order screen for paper photo prints no longer fits the rest of the app. It imports helpers, observers, view models, payment callbacks and its binding class from scattered, loosely named packages that no longer match where those classes live. It also relies on a homegrown binding holder and on a view-lookup helper that oddly sits on the toast utility. Its lifecycle hooks use names that don't match the base activity either. The screen should build against the current package layout and standard AndroidX view binding, and behave exactly as it does today.

Today OrderPaperPrintActivity pulls ToastUtils, ImageLoader, JsonUtils, PriceFormatter, the result and status observers, both view models, EventBusHelper, PayCallback and ActivityOrderPaperPrintBinding from flat packages like common, utils, helper, observer, viewmodel and payment. createBinding returns a ViewBindingHolder. Every child lookup goes through ToastUtils.findChildViewById(id, view). The three overrides are named observeViewModels, loadOrderData and setClickListeners. The rest of the project is moving to app.util, app.mvvm.listener, app.viewmodel, app.manager and app.databinding, and to androidx.viewbinding, so this file has to follow. Sibling screens such as OrderPaperLifeActivity and the paper-cutting pay screen are getting the same treatment.

The fix is mostly mechanical. The utilities move to app.util. ResultObserver, StatusObserver and EventBusHelper move to app.mvvm.listener, PayCallback to app.manager, and the view models to app.viewmodel. The binding class now lives in app.databinding and implements androidx.viewbinding.ViewBinding, probably exposing the root through getRoot. So createBinding should return ViewBinding rather than the old holder type. I could keep a thin holder wrapper around the new binding, but that only adds an indirection the other screens are dropping, and initData's cast of binding to the concrete class works either way.

For the lookups, I switch to ViewBindings.findChildViewById from AndroidX. Its argument order is (view, id), the reverse of the old helper's (id, view). Every call has to be flipped, and a silent swap would not compile only because the types differ, so I check each one. The lookup sequence must stay exactly as it is. That covers the same ids in the same order, with id assigned before each lookup, so a break still reports the first missing resource in the NullPointerException. The presence-only checks still run and their views still go unused. The untyped check on the last id still accepts any view type. The root is still cast to LinearLayout, and the constructor arguments keep matching the binding's parameter order: root, payButton, the four constraint layouts, the image views, then the text views ending with totalPriceText.

The overrides become initListeners, initViews and initData. These names have to match the abstract hooks on BaseActivity, which probably change in step; that still needs a look. The bodies stay the same. initListeners builds both view models through NewInstanceFactory on this activity's store. initViews sets the toolbar title and reads the "order_id" extra, which may be null and is passed unchanged to loadOrderDetail. initData registers with EventBusHelper and wires the click listeners. The doc comments name these hooks, so I update them. The class comment should say registration runs from initData until onDestroy. The payType comment should say initViews pushes the "2" default into the check marks. The registration is not guarded, so if the base class ever called initData twice it would register twice. The rename must not change how often it is called.

The layout id, the string resource id and the "order_id" key stay as they are. I leave the EventBus, payment and address-selection logic alone. The other activities, BaseActivity's hook names, and the new binding class in app.databinding need to land together, or the build breaks across the board.

A test should inflate the screen and check that createBinding returns an ActivityOrderPaperPrintBinding whose fields point at the right views, with the root as a LinearLayout. It should also check that a layout missing one required child throws a NullPointerException naming that child's resource, the first missing one in order. Finally, it should check that the activity registers with EventBusHelper once during startup and unregisters in onDestroy, and that payType starts as "2" with the matching check mark shown.